The dispatcher in MultiTaskRunnable's run() has local names in some branches that mislead readers. In the transport-scheduling branch, the transport context is called a backend name, and the completion callback is called a task completion source. In the load-event branch, the listener and event data carry names unrelated to what they are. The rollouts branch keeps a redundant alias for the list it just checked, and the main-handler choice compares against a bare SDK number. I want these branches to read accurately, with no change in behaviour, so the next person can follow them without guessing.

run() switches on an index and casts target and the three args to whatever each branch needs. In branch 2, target becomes an N3.a_2 named transportScheduleCallback. arg1 becomes an I3.j_2 named backendName, and arg2 becomes an F3.j_2 named taskCompletionSource. Judging by the use sites, those names are probably wrong. The first object holds a backend registry in c and an executor-like e, so it behaves as a scheduler. The I3.j_2 is passed whole into I.X_2 alongside the scheduler and only its field a is used as the backend key, so it is more likely a transport context than a bare name. The F3.j_2 only ever receives e(null) or e(exception), which makes it a callback. I rename them to scheduler, transportContext and callback, and update the nearby comment that still says "task source".

Branch 8 has the same problem. arg1 is called params, yet it is the receiver of o(...), so listener fits better. arg2 and arg3 are a v4.k and a v_2, currently named pigeonMethod and uuidValue. Those names probably came from elsewhere in the project and describe nothing here. Given the listener call shape (event time, period or window id, then two payloads), loadEventInfo and mediaLoadData are my best reading. I should still check v4.k and v_2 to confirm. sendArgs.a and sendArgs.b stay as they are.

In branch 1, rolloutsState is cast and tested with !isEmpty(), then copied into rollouts and tested again with isEmpty(). The alias adds nothing. I drop it and use rolloutsState directly in the second check and in J6.h_2.e. The inner empty check is now plainly unreachable, since the outer guard has already excluded an empty list. Removing it is a behavioural decision I am not making here, so I leave it in place. The try/finally around bufferedWriter, with its comment about the stream opening inside the try, is untouched.

In branch 7, the SDK gate around Handler.createAsync compares against 28. I replace the number with Build.VERSION_CODES.P, which is the same value and matches the API 28 comment above it. The fallback to a plain Handler on the main looper stays.

Everything here is local. No signatures, casts, call orders, messages or exception types change. The "Transport backend '%s' is not registered" format, the warning logs, and the early return with its "Rollout state is empty" message all stay identical. No other file needs edits. Tests should pin down that nothing moved. Branch 2 with an unregistered backend should hand the callback an IllegalArgumentException carrying that message. A registered backend should lead to e.g(...) being invoked and then callback.e(null). A throwing lookup should pass the exception straight to the callback. Branch 8 should forward sendArgs.a, sendArgs.b and the two payloads to o in that order. Branch 1 with a non-empty list should still write the serialized JSON.